Plain text toasts across the app are shown through `Toasty.G`, a name that says nothing about what it does. The app should show these messages with `Toasty.normal`, the standard neutral toast. Callers then read clearly, and the text, context and show behaviour stay exactly as they are.

In MeetGift2Popup the success path toasts `api_msg`, falling back to `s_get_success` when it is empty. The failure path toasts the error only when it is non-null, falling back to `s_net_work_error` when it is empty. Both go through `Toasty.G` with the global application context and then `.show()`. The same call sits in many other classes: CosUploadManager, FamilyDetailActivity, the store and props popups, PkViewModel, RankOtherListFragment and others. I don't want to add a wrapper or keep `G` as an alias. I'll rename every call site to `Toasty.normal` with the same two arguments, so each call keeps its context, message expression and `.show()`.

Before doing that I still need to confirm that `Toasty.normal(Context, CharSequence)` exists in the Toasty version in use and returns a Toast, so `.show()` chains. I also need to check whether it looks any different from what `G` produced. A project-wide search for any remaining `Toasty.G` is needed, because more files than these use it. A test should check that the fallback strings still appear when the messages are empty, and that a null error still shows no toast.